The ReportTopicTest check after marking a topic with status 2 and opening the details screen is flaky. It sometimes fails because the status view still reflects an older stored copy of the topic. The test should pass reliably regardless of what earlier tests left behind.

Right now the test sends a PUT to /topics/index with i_status 2, opens the details activity, and immediately asserts that statusView is visible and reads "منع التعليقات". The problem is that the details screen can first render a locally stored copy of the topic, probably saved by an earlier test, before the server's updated topic arrives. When that happens, the single assertTrue check runs too early and fails.

Since the class already imports waitFor from TestBackend, I'll put the same condition inside waitFor, so it polls until the server's version shows up. That keeps what the test verifies unchanged and only tolerates the ordering. A short comment will explain why the wait is there. The assertTrue import is then unused, so it goes. The fab visibility assertion afterwards stays as it is. It probably only holds once the server data is in place, and waiting first makes that more likely.